Image loading in the published-works list, and in several other adapters and fragments, goes through types and methods with unclear short names such as `d_2`, `j.b(...)`, `a_9` and `k`. Worse, one method name `a` does three different jobs. Reading or changing how thumbnails and avatars load is guesswork. I want these call sites to read as ordinary Glide requests, so their intent is obvious at a glance. The images, placeholders, fade and circular avatars must behave the same as now.

In the bind method for the published-works list, each image request works the same way. It gets a manager from `j.b(context)` and loads a URL with `.a(...)`. It sets a placeholder drawable with `a_9` and calls `k`, which is probably the cross-fade. For the avatar, it applies `GlideCircleImage` through another `.a(...)` overload and targets the ImageView with a final `.a(...)`. Because `a` means load, transform and into depending on the argument, the code is hard to follow. The cause is simply the naming of these entry points. The behaviour itself is not broken. The project already depends on `com.bumptech.glide` for `BitmapTransformation` and `GlideCircleImage`, so I'll express each call with Glide's named methods: `Glide.with`, `load`, `placeholder`, `crossFade`, `transform`, `into`. I'll type the request as `DrawableTypeRequest<String>`.

I'll keep the separate builder variable and the existing call order, including transform before crossFade, rather than collapsing everything into one chain. That keeps the result equivalent and the change easy to review. The same pattern appears in `ShareResultAdapter`, `GalleryListAdapter`, `UserListAdapter`, `UserInfoFragment`, `MyWorkFragment` and probably elsewhere. Those need the identical mapping, and the old imports should go wherever they become unused. A check should confirm that thumbnails still show `ic_load_thumbnail` and avatars still show `ic_user_face` while loading. Avatars should still render circular, and recycled holders should still load the right image.